Visibility calls in the shadow-on-scroll listener, and in several other screens and bindings, pass raw integers like 8 and 0. They lean on comments to explain those numbers. The wanted outcome is the named View visibility states, so the code reads clearly and the comments can't drift from it.

Today the listener compares the scroll position plus height, minus the top and bottom padding, against the view height. On an exact match it hides shadowView with setVisibility(8). Otherwise it shows it with setVisibility(0). Comments explain that 8 means GONE and 0 means VISIBLE. Behaviour is correct, but the meaning lives only in the comments, and a wrong number would pass review unnoticed. I'll swap the literals for View.GONE and View.VISIBLE. I'll trim the comments so they keep only the intent: GONE frees layout space, and anything above the exact bottom shows the shadow. The values are identical, so runtime behaviour doesn't change.

The same cleanup applies to the other screens and data-binding classes that use 0, 4 and 8. Only one of those, the Kotlin fragment, uses 4, which becomes View.INVISIBLE. I need to check that each file imports android.view.View. This listener names the interface fully qualified, so that import may be missing here. A test doesn't need to pin new behaviour. At most it should confirm the shadow is GONE at the exact bottom and VISIBLE elsewhere.